The upload view callbacks have swapped names: failures arrive through showSaveSuccess and successes through showSaveError. This confuses anyone implementing or reading the photo wall and profile-edit screens. The callback names should match what actually happened so upload handling is readable and less error-prone.

In PhotoWallFragment today, showSaveSuccess(int fileID, int errorCode) zeroes the last picture's progress, sets status 101 and shows an error toast. showSaveError(int fileID, String path), meanwhile, sets status 100, uses the path as the url and adds it to the session user's picture list. The presenter feeds these backwards to match: onError calls showSaveSuccess with the code, and onSuccess calls showSaveError with the url. The code works, but only because both sides share the same inversion. UserInfoEditFragment even needs "despite its name" comments to explain it.

Keeping the bodies as they are and moving the names onto them is the least risky fix. The two methods differ in name and also in their second parameter type, int versus String. So the contract in FileSaveContracts, both fragments and the presenter's dispatch calls all have to change together, or the code will not compile. A test should check that an ApiException from the presenter reaches showSaveError with its code, and that a returned url reaches showSaveSuccess. Any other FileSaveView implementers probably need a look too.